Screens set up their dialogs through a shared dialog helper that is called by several different method names (prepare, setupDialog, setup, prepareDialog, configureDialog) and imported from several packages. Dialog setup should go through one consistent helper, so every screen styles its dialogs the same way and the calls stay easy to follow.

Right now CutOutFramesActivity calls DialogUtils.prepare on its alert dialog. Other screens call setupDialog, setup, prepareDialog or configureDialog, and they import DialogUtils from dialog, helper, app.dialogs or dialogs. I will make dialogs.DialogUtils the single helper, with one method, applyDialogStyle. It checks that getWindow() is not null and, if so, gives the window a transparent background, so only the dialog's own layout shows. The null check covers dialogs whose window is missing. I will also move the dialogs.DialogUtils import up with the other local imports. This is housekeeping, not a behaviour fix.

In this activity the call stays where it is: before setContentView and after the flags and system UI visibility are set. There is a separate api.DialogUtils callback class, and it needs a look so it does not clash with this import. Every caller has to switch over, and the old helper classes should then be removed. A test should check that, after setup, the dialog window's background drawable is a transparent ColorDrawable.